The `MajestyEditText` input widget no longer exposes its text as a `value` property. Reading it now means calling `getValue()`. Every screen that reads the field this way has to move to that call, or the build breaks. The screens affected include the KYC SLIK spouse form, the referral entry, the date-of-birth check and the screener naming dialogs. What each screen sends should not change.

In `getRequestValidateNik`, the form builds `RequestValidateMTData` by reading `etNik.value`, `etName.value` and `etDatePickerForm.value`. It reads `etDependents.value` to parse the dependents count, falling back to 0 when the field is empty. Because the widget's accessor is becoming a method, each of these reads becomes `getValue()`. The same change applies to the view holder that builds the same request, to `MTSlikHelper.checkDatePickerForm`, to the referral submit and retry paths, and to the screener rename and save dialogs. I am not adding a compatibility property to keep the old spelling working, because one accessor is easier to keep track of than two.

The callers with a nullable receiver need care. `etName?.getValue().orEmpty()` must still produce an empty string when the view is missing, and the `?.getValue().toString()` calls keep their current form. A test should check that the SLIK request still carries the same NIK, name, date of birth and dependents count, with an empty dependents field sending 0. I also need to search the rest of the project for any remaining `.value` reads on this widget.